When a player tries to open payment without being logged in, or when no payment list is configured, the SDK shows an alert dialog whose Vietnamese text is garbled: a run of accented Latin and symbol characters instead of readable words. It happens in every payment entry point of VTCid. Players cannot tell why payment did not open, and it looks broken. The two alerts should read properly as "Bạn chưa đăng nhập tài khoản!" and "Hệ thống chưa cấu hình danh sách payment!" in every place they appear.

In VTCid there are four methods that each end up returning an Intent for VTCPaymentActivity when things are in order. Otherwise they create an AlertDialog and return null. Each method has two fallbacks. When the user is logged in but the payment list is missing, it shows a "system has not configured the payment list" message. When the user is not logged in, it shows a "you are not logged in" message. Today both messages are Java literals built from \u escapes such as \u00e1, \u00bb and \u2021. The dialog prints those code points literally, and what the player sees is a jumble of Latin-1 and Windows punctuation characters rather than Vietnamese.

The likely cause is an encoding mix-up. The text was probably written as UTF-8 at some point, read back under a single-byte code page, and then escaped. That froze the wrong characters into the source. Nothing at runtime is at fault: the literals themselves hold the wrong characters, so the only real fix is to replace them with the intended strings.

I will write the correct Vietnamese directly into the literals, for example "Bạn chưa đăng nhập tài khoản!". One alternative would be to write correct \u escapes. That keeps the file pure ASCII, but it is unreadable to maintainers and is exactly how this mistake went unnoticed. Another option is to move the messages into Android string resources, and the repetition across four methods does argue for that. But it is a wider refactor touching how AlertDialog gets its text, and I want this fix narrow. Literal UTF-8 means the file must be saved as UTF-8 and the compiler must read it as UTF-8. I need to check that the build sets the source encoding explicitly, because otherwise a machine with a different default charset would reproduce the same kind of garbling. Other sources in the project probably have the same damaged literals, so I'll search for the telltale escape runs and fix them in the same pass.

Nothing about control flow changes. The same branches still show the dialog and still return null, and the "payment" word stays in English as in the intended text. I will make sure all eight occurrences, two per method, get identical wording so the messages stay consistent.

For tests, I'd check that calling each payment entry point without a logged-in session shows an alert whose text equals the exact not-logged-in string. I'd also check that a logged-in session with no payment list shows the exact configuration string. A cheap guard is a source-level check that fails if any Java file contains sequences like \u00c3 or \u00e1\u00bb, so the garbling cannot creep back in.